The ad entry points in the app are scattered and inconsistently named. The chapter-buy presenter checks whether slot 103 is enabled and plays the reward video through a class called AppUpdateManager, via its Companion. Other screens reach the same features through differently named helpers. The aim is one clearly named ad facade that every caller uses. Reward videos should report through a listener named for what it actually does.

Right now ChapterBuyPresenter gates fetchVideoAd on AppUpdateManager.Companion.isAdEnabled(103) and returns an empty Packing when the slot is off. Otherwise it asks the task API for ad "3". When the user buys with a video, it builds an AdParam for slot 103 with the "小说阅读" label. It then calls AppUpdateManager.Companion.forActivity(activity).show(...) with an AdCallback whose onResult(success) returns early unless the video succeeded. The name AppUpdateManager says nothing about ads. The other callers each use their own spelling of the same ideas: getManager/requestAd, AdConfig2.AppUpdateManager.loadNativeAd, createLoader, and isAdOpen/isAdAvailable. That makes the ad flow hard to follow.

I'm moving every caller onto AdManager, which already has isAdEnabled, createAdLoader, createAdParam, showAd and loadAds. For the reward path I'm giving NativeAdLoader a loadVideoAd(param, OnVideoAdRewardListener) method. It reports onReward(false) and notifies the ad listener when no platform is available, so the purchase never waits on a callback that never comes. I'm choosing that over keeping a separate "show" wrapper, so native, splash and video all go through the same loader.

Here, the presenter only swaps the static call and renames the callback; the success/failure branching stays as it is. The Kotlin BuyChapterItemBusiness and the task, splash, read and book-update screens need the same switch. The old AppUpdateManager and AdConfig2 entry points probably need removing once nothing references them. A test should pin down three things: a disabled slot 103 yields an empty ad, reward false means no purchase, and a missing platform reports onReward(false).